The Dagger subcomponent for AccessExperienceFragment is declared with the raw AndroidInjector type. Its inject method and its factory's create method take a plain Object. It should be typed to AccessExperienceFragment, matching the other contributed subcomponents, so that both binding and injection are type-checked for that fragment.

Right now AccessExperienceFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object). With @BindsInstance on an Object parameter, the bound key inside the subcomponent is probably Object, not the fragment. Members injection through inject(Object) is also likely to have nothing to work on. The compiler accepts calls with any type and raises only raw-type warnings. The fix is to parameterize everything on AccessExperienceFragment: the supertype, the inject parameter, the Factory supertype, and create's return type and argument. That needs an import from com.huawei.enaas.network.mvvm.view.ci.

I am not loosening this to a wildcard or keeping Object with a cast, because the same pattern is being tightened across the sibling modules. AccessRateFragment, DeviceListFragment, UserJourneyActivity and the security activities and fragment all get the same treatment. The bindAndroidInjectorFactory binding probably still needs a look to confirm it accepts the typed Factory. A test should check that injecting an AccessExperienceFragment fills in its injected fields, and that the subcomponent binds the fragment instance under its own type.